Toolbar titles and right-button labels across the app's activities are still set through AppUtils.getString2 rather than the standard AppUtils.getString. These screens, including the apply-receipt screen, should use getString, so string lookups go through one consistent path everywhere.

In this activity, the title text and the confirm label come from AppUtils.getString2. The same holds on both branches of the read-only check. If receiptReadOnly has a non-empty name, the title reads show_invoice_address. If not, it reads apply_receipt and the right text shows confirm. Many other activities follow the same getString2 pattern: password, feedback, favorites, addresses, return detail and others. So this is a codebase-wide migration, not a fix to one file. I change only the method name at each call site. The resource IDs, branching and visibility stay as they are.

One thing I still need to check is whether getString resolves text the same way as getString2. That means locale and context handling, and whether getString2 did anything extra. FavoriteActivity compares an extra against a resolved string, so any difference would break tab selection. Once every call site is migrated, I should probably confirm that getString2 has no remaining callers. A test should check that each title and button label resolves to the expected text. It should cover both the read-only and editable paths here.